When a map label gets a severity indicator such as CRITICAL, the label does not grow to fit it. Its preferred size reflects the larger icon, but the label stays at its old bounds after layout, so the indicator is clipped or drawn outside the area the label occupies. This continues until something unrelated forces a relayout. The label should be laid out at the size of its icon with the indicator, as soon as the indicator is set, so that severity on a map page is fully visible and correctly placed.

In `MapLabel`, adding an indicator paints the label's image plus the indicator into a new `BufferedImage`. The code then calls `setImage(bimage)` on the existing `compositeIcon`, with the comment that the same instance is kept, and passes it to `setIcon`. There are two such places, at the two image-compositing spots. The pixels and the icon's reported dimensions change, but the `Icon` object handed to the label is the same reference it already holds.

That reference is the cause. `JLabel.setIcon` only does its work (firing the property change, revalidating when the dimensions differ, repainting) when the new icon is a different object from the old one. With the same instance it treats the call as a no-op. `getPreferredSize` is computed from the icon's current dimensions, so it reports the larger size, yet no revalidate is queued. The parent's layout never hands the label its new bounds, so preferred size and actual size drift apart.

The fix is to build a fresh `ImageIcon(bimage)` in both spots, assign it to `compositeIcon`, and pass that to `setIcon`. The label's own change path then runs and revalidates and repaints the label. I could instead keep mutating the shared instance and call `revalidate()` and `repaint()` by hand after each `setIcon`. That duplicates what `JLabel` already does, and a future third compositing path could easily miss it. Setting the icon to null and back would also work, but it fires spurious property changes. A new instance per composite is cheap because the `BufferedImage` is new anyway. It probably also makes the label drop any disabled icon it derived from the old one, which the same-instance path would leave stale. Anything else that holds the old `compositeIcon` reference and expects it to update in place still needs a look, because it will now keep the previous image.

The regression test belongs in `MapBuilderResourceManagerTest`, since that class already reaches a real map document through the console tree. It waits until the "Online Shop" node has its "Systems" child, builds a `MapBuilderResourceManager` for it, and takes the first `labelObject` element. On the EDT, via `invokeAndWait`, it creates a `MapLabel` from `DefaultMapLabelModel` and `MapMediator`, puts it in a `JPanel` inside a `JFrame`, packs it and sets the frame to 400x200. The frame is large enough that the panel's layout can honour the label's preferred size. After a first validate, it calls `setSeverityIndicator("CRITICAL", 16, 16)` and validates again. The first validate matters: the label must already be laid out at its plain size, so the test checks that adding the indicator triggers a relayout, not just the initial one.

The assertion compares `getPreferredSize()` with `getSize()` after the second validate. Both values are captured into `AtomicReference`s inside the EDT block and the frame is disposed there, so the check runs off the EDT without leaking a window. The test does not hardcode pixel dimensions, because those depend on the label's icon and text. Equality of preferred and laid-out size is the property that fails with the same-instance path.